HistoryLog still uses the old names for the shared application settings, the helper that stamps a history line, and the reader for offline.db records. The rest of the project is moving to one consistent set of names for these pieces, so HistoryLog should use them too. That keeps the build coherent and the code readable. Behaviour must not change: offline pages, single-entry lookups and the history lines written to disk should come out exactly as they do now.

HistoryLog currently takes its settings from AppState.defaultSettings in the constructor. buildOfflineHtml opens offline.db with a RecordFile and reads entries in an endless loop, relying on an exception at end of file to stop. The single-entry lookup opens a RecordFile at a given position, but only when the file length is at least position+18. readEntry is typed on RecordFile. The history writer appends 'd', then AppState.appendSection, then "\r\n". The other classes touched alongside this one are switching AppState members and helper classes to new names, so HistoryLog probably has to follow or it will stop matching.

I rename the references directly rather than keep old names as aliases. Aliases would leave two names for the same thing, which is the confusion this work removes. The new names are AppState.settings, AppState.appendTimestamp and FileLineReader. The risk is in semantics, not syntax. FileLineReader must offer the plain-file constructor, the (file, position) constructor and close(). It must also still throw at end of file, or the read loop never ends. appendTimestamp must write exactly the text appendSection wrote, because existing history files get parsed back. I still need to check that AppState.settings holds the same object defaultSettings did, and not a per-project copy.

A test should build the offline HTML from a fixed offline.db and compare it with the current output. It should also read one entry at a known offset, check the length guard at exactly position+18, and check the byte-for-byte format of a written 'd' history line.